If the device rotates while the new-schedule form is open and the user then saves, the result comes back to a freshly recreated MySchedule and the app crashes instead of confirming the save. A saved schedule should always show the success message and leave the day highlighted.

In onActivityResult, when the "dbase" extra is positive, the code shows the success Crouton and then calls setBackgroundResource on v. It assumes v is the grid cell that the add branch stored before starting NewSchedule. A MySchedule recreated after a rotation never ran that branch, so v is null and the call throws. The highlight is not lost, though. The existing comment even says the code relies on v being set beforehand.

My fix is to guard the call with a null check and keep the v=null reset that follows it. I would rather not try to keep or rebuild the cell reference across recreation. The recreated grid probably already draws the selected background for days that have a schedule in the database, so the highlight appears with no extra work. That still needs a quick check in the grid adapter. The test should recreate the activity through an ActivityController and insert a schedule for the chosen day. It should then deliver the result and assert both the success message and date_selected_1_9 on that cell. A separate test should cover the not-saved path, where a non-numeric day is entered and the form is cancelled.